The demo activity's callback toast passes a bare 0 as its duration and leans on a comment to explain it. In onKeyDown, the result variable is named flag, which says nothing about what it means. This is sample code that integrators will copy, so it should read clearly, with no magic numbers or vague names. Its behaviour should stay the same.

The callback in DemoActivity logs the response and then shows a toast built with Toast.makeText(getApplication(), code + "|" + message, 0). A comment above that call notes that 0 equals Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says what the comment was there to explain. The value is the same, so the toast shows for the same time. I could keep the literal and improve the comment, but a named constant can't drift away from its explanation.

In onKeyDown, a boolean called flag holds the result. It is set to true when UserInterface reports FUNCTION_EXIT as supported and the exit is triggered. Otherwise the case falls through to default and takes super.onKeyDown. I'll rename it to handled, because that is what an onKeyDown return value means. The fall-through stays as it is, along with its comments, since the comments already explain the missing break. Nothing outside this method uses the local, so no other code needs to change. There is no logic change to test. A quick check that back-key handling and the toast still behave the same is enough.